In CloudSyncManager, the method that says whether the last sync was recent is named as if it meant "a sync is due". Its true value means the opposite: the interval has not elapsed yet. Readers misread the skip check in refreshFromServer. The name should match what the method returns.

In CloudSyncManager, isSyncDue returns false when lastSyncTime is null. Per its Javadoc, it returns true only when the previous sync was a short time ago, meaning the interval has not passed yet. refreshFromServer returns early when that method is true and force is false. The behaviour is correct, but the name says the reverse. That is why the inline comment has to explain that "isSyncDue is true while the interval has not elapsed." I rename the method to isSyncedRecently so the condition reads plainly: a recent sync skips the request unless forced. I also update the comment to use the new name.

I could instead invert the method's result to match the old name. That would mean flipping every caller's logic, with more risk than a pure rename. The method is public and final, so I still need to check for callers elsewhere in the project before renaming. A test should pin down the unchanged behaviour. With a null lastSyncTime the method returns false. Right after a sync it returns true. refreshFromServer(false) skips while it is true, and refreshFromServer(true) always proceeds.